When the backend cannot be reached, Explore never finishes refreshing its channel list and never tells the user that the app is offline. Instead it waits indefinitely. A failed fetch should end the refresh and show the standard offline message, so users know why nothing loads.

In ChannelRemoteDataSource, both the channel-list request and requestChannel pass an empty anonymous ApiErrorHandler. When Volley reports a network error, the base handler runs its own logic, but the SingleEmitter is never completed. The Single therefore never errors, and whatever Explore subscribes with never sees a failure. That explains the spinner that never stops and the missing offline text. The fix is to override onErrorResponse in each handler, keep calling super so the existing error handling still runs, and then call emitter.tryOnError(error). I use tryOnError rather than onError because the emitter may already be disposed or finished, and a late error should not surface as an undeliverable exception. The sticker fetch in MatisseCallbacks has the same empty-handler pattern, so its observer gets the same treatment.

The test stops BackendServer before building ExploreActivity. It then waits until the network_offline string is on screen. This pins down that a fetch error actually reaches the UI. Whether Explore maps this error to that message probably still needs a look.